The energy calculator interface names its model-returning method differently from the listener-based calculateCalorie, and a new range-based calculator needs to override it. The calorie calculation should use one consistent name, an overload of calculateCalorie, across the interface and all calculators, so that range calculators can share it.

Today EnergyCalculator declares calculateCalorie, which takes a view model and a McDListener<EnergyTextValue>, next to calculateCalorieModel, which returns a CalorieModel. I want a single overloaded name, so I am renaming the second method to calculateCalorie. Java accepts this because the two parameter lists differ. Every implementer has to follow. BasicEnergyCalculator and NoEnergyCalculator rename their overrides. The new BaseRangeEnergyCalculator overrides the returning form and builds its model from minEnergy and maxEnergy. The Kotlin implementers also need getType as an explicit function instead of a property override.

Callers of calculateCalorieModel elsewhere still need a look, and each one must be repointed. NoEnergyCalculator keeps returning a nullable model, so callers must keep handling null. The trace point names inside NoEnergyCalculator can stay as they are. A test should check that each calculator's single-argument calculateCalorie returns the same model the old method did. For the range calculator, it should check that the model's minCalorie and maxCalorie match the view model's minEnergy and maxEnergy.